When a ServerError is passed as a Parcelable extra in an Intent and read back, it does not return as a ServerError with its attached Bundle. The receiver needs the subtype and the bundle's extra details, such as a username, to handle the refusal properly.

ServerError extends Error and holds a Bundle through setBundle and getBundle, but it has no parcel handling of its own. The base Error is probably Parcelable, because it is put into an Intent as an extra, so writing and reading only go through Error's code. The bundle is never written, and when the extra is rebuilt it probably comes back from Error's CREATOR as a plain Error. That drops both the subtype and the bundle.

I will give ServerError a Parcel constructor that calls super(in) and then reads the bundle. I will also override readFromParcel and writeToParcel so the bundle is written after the parent's fields, and add a CREATOR typed to ServerError so unparceling builds the subclass. The bundle has to be read with ServerError's class loader. I still need to check that Error exposes a Parcel constructor and a readFromParcel that can be overridden. A test should put a ServerError with a bundle into an Intent, write the Intent to a Parcel, rebuild it, and check that the extra is a ServerError and that its code and bundle string are kept.